The dialog helpers now use one shared set of argument names for title, description, button text and cancelability, but the edit-email screen still calls them with the old per-call names (header, buttonRes, headerResProvider, bodyResProvider, buttonTextResId). It needs to use the shared names so it builds again and matches the other screens. Each dialog must keep its texts, close button and dismiss behaviour.

EditEmailController opens three dialogs. showNewEmailSendDialog and showSuccessEmailChangedDialog call showSuccessDialog with header, text, buttonRes, onDismiss and cancelable. showInfoDialog calls showCommonDialog with headerResProvider, bodyResProvider, buttonTextResId and bodyTextAlignment. The helpers now take getTitle, getDescription and blueButtonText, and the same renaming is happening in EditEmailPresenterImpl, SkyTeamController and elsewhere. Under the old names these calls no longer resolve, so I rename the arguments. I keep every string resource, the close button, the popCurrent dismiss and the cancelable flag exactly as they are.

Some details need care. In the success dialogs I rename only header and buttonRes. The `text` argument keeps its name, and I still need to check that showSuccessDialog really takes `text` and not getDescription. In showInfoDialog I drop the explicit `context ->` and call getString directly, as the other updated callers do. That relies on getString resolving through the lambda's receiver or the controller, which I should confirm. bodyTextAlignment = 1 stays as it is. For tests, each dialog should show the same header, body and close label as before, and dismissing either success dialog should still leave the screen.